On portrait screens wider than 9:16, such as a 600×960 dp tablet, the drawing board is sized from the screen width. Its computed height then exceeds the screen, so the board overflows. The board should instead fill the full height and take a 9:16 width. The image maximum height should also be based on the real screen height for these screens.

In ScreenUtil's portrait branch, the ratio is width over height. When that ratio is above 9/16, the code keeps the width and sets mMainScreenHeight from ratio9to16Height. For a wider-than-9:16 screen, width × 16/9 is larger than the available height. The narrower case does the opposite and keeps the height. So the two branches are swapped. The wider case should keep mMainScreenHeight and derive the width with ratio16to9Width, which takes 9/16 of the height. The narrower case should keep the width and derive the height. The exact 9:16 case stays untouched.

The image max-height helper has the same inversion. It returns width / 9 × 16 when the ratio is above 9/16. That formula only fits screens narrower than 9:16, so its condition must flip to ratio < 9/16. Wider screens then fall through to the height-based path, which I expect gives 0.8 of the height; that still needs a look. For the test, I run the activity at w600dp-h960dp-port-mdpi. It should assert that the main screen's layout params are 960 high and 540 wide, and that calcImageMaxHeightByDisplayMetrics returns (int)(960 × 0.8f).